The AVNO screen draws the user's own avatar through the older avatar-loading path, which is keyed only on the avatar key. It also listens for an AVNO manager event whose owner class is moving. The avatar should render the same way as the other "my avatar" spots, and refreshes should keep arriving.

Right now AVNOFragment subscribes to AVNOActivity.AVNOManagerMessage and calls loadData when it arrives. When the response is bound, it calls loadAvatar with getAccountManager().getAvatarKey(). The sibling screens are moving to one entry point, setMyAvatar, which takes the whole user info from getUserInfo(). These include CalloutGlobalFragment, AVNOManagerFragmentNew, EditStatusFragment and InfoNameFragment. The refresh event is now declared on AVNOManagerFragmentNew. If I leave the old type in place, the EventBus subscription stops matching whatever is now posted, so the screen never reloads. Passing the full user info instead of a bare key probably lets the loader fall back on name initials in tvAvatarName.

I am keeping the same arguments: ivAvatar, tvAvatarName, and nulls elsewhere. I am not adding a local wrapper, so this screen matches its siblings. I still need to check that the AVNOActivity message class has no other subscribers left. A test should cover two things: posting the AVNOManagerFragmentNew message triggers loadData, and the avatar binds for a user who has no avatar URL.